The chip item and fade gradient code still calls opaque helpers such as qg8.h, j63.M, yv2.p, g72.c, kd3.h and new g72(...) for fixed height, background, border, alpha colours, rectangle shape and colour boxing. The rest of the UI code is moving to the readable equivalents already used elsewhere. This file should read the same way. Rendering, sizing, padding and click behaviour must not change, so the code is easier to review and keep consistent.

In ChipItem, the sized modifier sets the height with qg8.h(base, 36.0f). The modifier chain draws a background via j63.M with g72.c(0.72f, baseColor) and kd3.h. It then adds a 1.0f border via yv2.p with g72.c(0.55f, baseColor) and the rounded 18.0f shape. Other files already use SizeModifiers.height, DrawModifiers.background, DrawModifiers.border and Color2.withAlpha. Their call shapes line up one-to-one with these helpers: receiver first, then the colour or width, then the shape. g72.c(alpha, color) matches Color2.withAlpha(alpha, color), as in the ChatIdeas handle background. I am treating kd3.h as the rectangle shape, since the other files pass RectangleShapeKt.getRectangleShape() in that slot. In fadeGradient, colors.add(g72(color)) becomes ValueBoxes.boxColor(color), the same swap the gradient stops elsewhere get.

I keep every argument and its order unchanged: widthIn(0.0f, 360.0f, 1, ...), oe5.m with onClick and mask 15, and padding 12/0/16/0 with mask 10. oe5.m, bh0.s, n08.a and ii6.w have no readable counterpart I can rely on yet, so I leave them alone. I also reformat the padding call across lines for readability. Before settling, I still need to confirm that kd3.h really is the rectangle shape and that ValueBoxes.boxColor gives the same boxed colour type that m65 expects. A screenshot or layout test should pin the chip at 36 height, width capped at 360, the 0.72 and 0.55 alpha fill and border, and the 20-step gradient colours.